The Google sign-in test still builds its own fake sign-in result with a GoogleSignInAccount, an ID token and a shadow-activity reply. That duplicates what AppDriver's signIn already does. The test should just use the driver, and it still needs to know which Google account id the driver gave the email so it can check the account afterward.

Inside signIn, AppDriver takes the next activity started for result. If that activity is a com.google.android.gms one, it answers with an account whose id token carries a sub of "g" plus the unsigned hash of the email. The uid is computed inline in that method, so a caller has no way to learn it. GoogleSignInTest gets around this by building the whole reply itself with a nanoTime-based uid. That repeats the token format and ties the test to Robolectric shadows and GMS internals such as GoogleSignInAccount.zaa.

I am moving the uid rule into a small public static googleUid(email) and having signIn call it. That way the driver and any test derive the id the same way and cannot drift apart. It is better than having signIn return the uid, because signIn's boolean result already tells the test whether the Google screen was asked for, and tests use that with assertTrue. The test should then make a unique email (nanoTime in the local part keeps the account new), get its uid from googleUid, assert that signIn returns true, and continue through onboarding. Eight of its imports can go. Two different emails could hash to the same uid, but that is acceptable for test addresses.